This controller, which decides when to show the "next up" prompt, still uses the old, vague names for the ad-player type, the ad-break listener interfaces and several event fields. Those shared types are being renamed across the player code, so this class has to follow or the build breaks. Other controllers, such as the playback, rate and UI controllers, are moving to the same names. The outcome should be a class that compiles against the renamed types. Its behaviour must not change: ad-break handling, PiP muting, playlist replacement and the timer checks should all work as before.

Right now the class implements ChangeListener and ClickListener to get ad-break start and end events. The end handler is called onChangeA and takes an AdBreakEndEvent. The player reference is typed as adplayer.PlaybackControls. Several handlers read event fields through names that say little: PipEvent.enabled, PlaylistEvent.items, and SizeEvent.duration and position. The shared listener interfaces, the ad-player type and these event classes are being renamed in the same pass, and the sibling classes already follow it. PlayerViewModel2 now implements AdBreakEndListener and AdBreakStartListener. PlaybackRateController and PlaybackController take adplayer.PlayerController. PlayerUiController reads CastEvent.casting and FullscreenEvent.fullscreen. This file needs to match them.

The fix is a straight rename with no change in logic. The class implements AdBreakEndListener and AdBreakStartListener in place of the two generic interfaces. The end handler becomes onChange(AdBreakEndEvent), which is probably the method the new interface declares; @Override will confirm it. The playerController field becomes adplayer.PlayerController. In this file the import is unambiguous. PlayerViewModel2 has to fully qualify the type because it also imports player.PlayerController. The field reads move too: muted comes from event.open, playlistItems from event.playlist, and in onResize the two values come from event.height and event.width. Keeping type aliases or adapter classes under the old names would spread the naming split further, so I am not doing that.

The SizeEvent mapping needs care. The old duration slot is now called height and the old position slot width, and this class still stores them into this.duration and this.position. The same height-for-duration read appears in PlaybackRateController. I will keep the existing slot mapping so behaviour does not move. The names themselves are unclear and deserve a separate look. Inside the handlers, nothing else changes. onResize still calls updateNextUpTimer before it computes the remaining time. onMove still clears usingPlaylistQueue and leaves currentIndex and currentItem alone. The ad-break end handler still clears adPlaying and re-checks the timer at the last known position.

Any other implementors of the renamed interfaces and readers of these event fields also have to move, and the compiler will point them out. A test should check four things. First, an AdBreakEndEvent reaching onChange clears adPlaying and can open the prompt if the threshold was crossed during the break. Second, a PipEvent with open set drives muted. Third, a PlaylistEvent replaces the items and turns the playlist queue off. Fourth, a SizeEvent updates duration and position exactly as before.